SOAP requests to a port only pass the policy interceptor chain today. WS-Addressing headers are not processed, and metadata exchange never runs. A WS-Transfer Get or WS-MEX GetMetadata sent to the port's mex address reaches the service instead of being answered with the port's metadata and schema. Every request should pass addressing first, then metadata exchange, then the policy chain, and a metadata request should be answered without going on. Responses and faults should pass the same interceptors in reverse order. When the port has an addressing policy reference, the addressing headers should be required.

Right now `getPolicyPipeline` returns null when there is no subject. Otherwise, on first use, it calls `createSOAPBindingInterceptorChain(handlerConfig)`, caches the result in `policyPipeline` under the method's lock, and returns it. Nothing else sits in front of that chain. The server subclass already has a `createWSMEXInterceptor` that builds a `MEXInterceptor`, but the base pipeline never puts it in the path a request takes. There is also no addressing step at all, so the mex endpoint is never reached by an ordinary SOAP request.

I want the protocol interceptors to lead the policy chain, and I want the base class to own that ordering. I'll add two overridable hooks: one for addressing, plus a base version of the MEX one that the server subclass's existing method overrides with a covariant return type. Both default to null, so a client-side pipeline, or any subclass that provides neither, still gets its policy chain wrapped, with nothing run ahead of it. I'll `init()` each non-null interceptor once, collect them in order (addressing, then MEX), and build the wrapped chain once inside the existing synchronized lazy path so it is cached like before.

I could ask each subclass to fold these interceptors into what `createSOAPBindingInterceptorChain` returns, but then every binding would repeat the ordering. I'd rather wrap the chain. Other code probably casts the cached pipeline to `InterceptorChainManager` to reach `createManagedInterceptorChain`, `getPolicyCache` and the advertisement pre/post calls. So the wrapper itself extends `InterceptorChainManager` and hands those four straight to the policy chain. I only wrap when the chain really is an `InterceptorChainManager`. Any other kind of chain is cached unchanged and gets no protocol interceptors, which keeps the cast-based callers sound. I still need to check that the `InterceptorChainManager` constructor accepts the two nulls I pass from the subclass.

The ordering rules are these. On a request, the interceptors run in list order with the policy chain last, and the first one that returns false stops the walk and returns false. That is how MEX answers a Get or GetMetadata itself, and the caller then does not pass the request on to the service. On a response or fault the list runs backwards, so the policy chain goes first and addressing last. Every interceptor is called even after one reports false, because I evaluate the call before and-ing it with the running status, and the combined status is returned. The constructor appends the policy chain to the list it is given. That is fine because the caller builds a fresh list each time.

On the server side, the addressing hook builds a `ServerWSAddressingInterceptor`. When the endpoint's policy references include addressing, it sets `enabled` from each addressing-category reference and sets `enforced` to true, so a port with an addressing policy requires the headers. It tolerates a null endpoint or null references by returning a plain interceptor.

A test should build a `SuperServerInterceptorPipeline` for a port whose WSDL has one schema. It should send a request whose addressing `To` is the port's mex address and whose `Action` is WS-Transfer Get, and check that `handleRequest` returns false and that the message written out afterwards carries the schema. It should do the same for GetMetadata. It should also send an ordinary request with addressing headers and check that this one goes on to the service.